The delayed start-recording retry in the voice activity relies on helper calls with unclear names for its null and "property not initialised" checks, so readers cannot tell what those checks do. It should use the standard, recognisable Kotlin runtime checks, in line with the other activity callbacks being updated alongside it. A photo taken while recording was starting should still be handed to the activity's current photo upload step. Behaviour should not change.

The runnable has two paths. For kind 0 it clears `startRecordingTask` and ignores a late run unless the state is still `SessionState.STARTING`. It then requires `sdk` and calls `startRecord()`. On success it removes a pending task from `binding.root`, then takes `pendingPhotoFile`, clears the field and passes the file to the activity. On failure it retries using `attempt`. Every other kind passes `attempt` to `retryPhotoQuestion`. The `E1.e_2.f` calls act as parameter null checks and `E1.e_2.l` as the uninitialised-property throw, but those names say nothing to a reader.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same substitution is happening in `ChatErrorRunnable`, `MainActivityCallback`, `ActivityClickListener` and `MediaResultHandler`. I keep the `throw null` after each throw call so the compiler still sees that branch as ending. The property names "sdk" and "binding" and the "this$0" label stay the same. I still need to confirm that the new calls throw the same kinds of exception as the old helpers.

The pending photo should now go to `uploadPhoto` instead of `sendPhoto`. I need to check that `MainActivity` provides that method with a `File` parameter and the same meaning, and that no caller still uses the old name.

A test should pin down four things:
- a run outside STARTING does nothing;
- a missing `sdk` throws naming "sdk";
- after a successful start the pending photo is cleared before the upload and is uploaded exactly once;
- non-zero kinds still reach `retryPhotoQuestion` with the stored attempt.